Every country starts with each ministry's finance slider at the middle step, whatever its income. A poor country therefore starts paying for ministries it cannot afford. Starting finance levels should follow each country's incomes, with poorer countries starting lower and none starting above the middle step.

Right now getFinance ignores both the ministry type and the country and always returns MinistriesTypeV2.FINANCE_STEPS / 2. The existing comment admits this: nothing gives the levels, so every ministry sits at the middle. getLevelFinance then turns that step into gold a day, so a low-income country's starting spending does not depend on what it earns. One step across all financed ministries costs 1345 a day. I'm budgeting roughly one step per 3000 of incomes, which leaves a margin over that cost, and I'm capping the result at the middle step so rich countries behave as before.

I'm not storing per-country, per-ministry levels in the enum. That would mean hand-tuning a lot of data, while a formula from incomes stays consistent. Integer division floors the result. A country with incomes under 3000 starts at step 0, which is within the stated range of 0 to FINANCE_STEPS. A test should cover zero, a value just under and just over a multiple of 3000, and a very high income clamped to FINANCE_STEPS / 2. Callers probably assume a nonzero level somewhere, so that still needs a look.